The "is this text on screen" check used by several screen tests lives inside one activity test, so other tests import it from there. New screen tests for nearby artists, guess-looking and the Following tab need it too. It belongs with the shared test helpers. Those new tests also need rows that a list scrolls past to be found.

Right now `shows` is a package-private static on NewConditionSearchNoticeActivityTest. It asks `Taps.find` for a shown TextView whose whole text equals the string. Two other activity tests import it from that test class, which couples them to a sibling test. My new tests sit in other classes, and one of them is in the fragment package, so the package-private method can't reach it there. I'll move it into Taps as a public static next to `find`, keeping the same predicate. I'll delete it from this test, import `com.ym.yimai.Taps.shows` here and in the two tests that use it, and leave the assertions as they are.

`find` already lays root out as tall as a long page. A RecyclerView nested inside, such as the nearby-artist popup list, can still be shorter and only bind its visible rows. So `search` also measures and lays out any RecyclerView shorter than 8000 to exactly 8000 tall before testing it. The existing search test should still find its result row and open detail 1402, and the new tests check that specific names show and don't show.